The feature providers, WorkTypeProvider among them, are declared against an opaque `Provider2` interface and cast their clock dependency to an unclear `hze` type. That makes their contracts hard to read. They should state plainly that they are dependency providers and that the clock dependency is a `Clock`.

WorkTypeProvider holds several `DependencyProvider` fields: context, model owner, clock, database and flags. In `get()` it builds a RespiratoryStudyFeature keyed "work_type" from them. Two things are awkward here. The class implements `Provider2` while every field it depends on is typed `DependencyProvider`. And the clock value is cast to `hze`, a name that says nothing about what it is. I want the class to implement `DependencyProvider` and the cast to read `(Clock)`. Construction and the "work_type" key stay as they are.

This is not a one-file fix. The same pattern appears in StateProvider, WorkTimeProvider, VisitsProvider, the activity and weather providers, and SoreThroatSeverityProvider. All of them have to move together. If they don't, anything that wires providers by interface could end up seeing a mix of the two.

I still need to confirm two things. First, that `Clock` is the type the RespiratoryStudyFeature constructor actually takes; otherwise the call does not compile. Second, that `DependencyProvider` declares the `get()` this class implements.

A test should build WorkTypeProvider with stub providers and check that it returns a RespiratoryStudyFeature without a ClassCastException.